On the special list screen, a load-more request that fails skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed. The screen should retry the same page instead. The screen also keeps the player service bound after it is closed. It should release that service when it is destroyed.

Load-more in ActSpecialList increments mPageIndex before calling loadData, and the result is appended to the list. In onHttpFailure I only finish the refresh and show a toast, so the counter stays advanced. After a failed request the next pull requests mPageIndex+1, and that page's rows never appear. I can fix this by rolling the counter back in the failure path, but only while it is above 1, so a failed first load or refresh does not push it to 0. I prefer that over moving the increment into the success callback, because loadData probably reads mPageIndex to build the request. The sibling list screens get the same guard.

This activity binds the music service on its first resume and never unbinds it. I add onDestroy to unbind mConnection, but only when mMusicService is non-null, meaning the connection has come up. Otherwise unbindService could throw for a connection that is not registered. Tests should check two things: a load-more that fails while offline is fetched again as the same page, and destroying the activity drops one bound connection.